The share-with-an-app code in GreetingSmsFragment has redundant casts: the result of getPackageManager() is cast to PackageManager, and items from the List<ResolveInfo> are cast to ResolveInfo. These produce lint and IDE warnings and add noise. Remove them without changing behavior, so the code reads cleanly.

The share path builds an ACTION_SEND intent with type "text/plain" and asks the PackageManager for matching activities. It then walks shareAppList and reads activityInfo.packageName to build one intent per matching package. Two casts in this path do nothing. getActivity().getPackageManager() already returns a PackageManager, and shareAppList is declared as List<ResolveInfo>, so get(i) already returns a ResolveInfo. Both casts are compile-time no-ops. They only trigger "redundant cast" warnings and make the loop harder to read.

I am dropping just those two casts and leaving the loop, the contains-based package matching, and the per-package intent list alone. The ternary in hasapps is also verbose, but I am keeping this change narrow. Because the static types are identical with or without the casts, the bytecode behavior does not change. No new test is needed beyond checking that the fragment still compiles and the share chooser still lists the same apps.